Several mall screens can get stuck in, or fall back to, a wrong state, and nothing in our tests would notice. A subject page whose pull-to-refresh fails may keep spinning. The coupon popup may not show the list reloaded after login, so a claim could go to the wrong row. The subject row may keep showing an older load, or keep its spinner after a failure. A reused course block may take a late reply meant for the section it showed before. The mall top's spinner may stay after the banners fail. I want tests that pin the right outcome for each case.

The existing buy test already drives the mall details screen against the local server, and the end of it shows a view being measured and laid out by hand, so that pattern works in Robolectric. What it does not cover is how these screens behave when a request fails, when data comes back a second time, or when a reply arrives late. Each of those is a state a user can get stuck in, and I want each one pinned by its own test in this file. I am only adding tests. Whether the screens already behave this way is something the runs will show.

Every new test needs the same start state: an RSA public key stored under "public_key_sp", the two service-time entries, the app's client pointed at the local server through LocalServer.configureApp, and the host name set to "chinaacc". I will put that in one private gateway() helper instead of repeating it six times. A small reply(result) helper will wrap a result in the success envelope, so each test's server lambda stays short and can branch on the request's resourcePath.

For the subject page, I will start MallSubjectDetailsActivity with the edu and subject ids as extras and wait until the LRecyclerView's adapter has more than one item. Then I switch an AtomicBoolean so the next pull returns success false, call refresh, and check that the header's layout height goes from above zero back to zero. For the coupon popup, I open MallDetailsActivity logged out, click the meet icon, and take the latest popup window. Then I change the coupon list the server returns, set the user as logged in, and post a LoginUserEvent with the "login_success" tag. Once the rows show two items, I lay out the popup content by hand so getChildAt works. Clicking the second row's claim button must send a "+/home/receive" request.

MallAccountTopView needs two tests. In the first, two calls to loadData for the same course, with different subject lists, must leave the row holding only the latest count, one and not three, so stale items cannot pile up. In the second, every request fails, and the loading view, which is the first child of rl_market, must stop being visible. MallRecommendTopView gets a matching test: only the image library request fails, and the second child of banner_container must stop being visible.

The hardest case is the recycled course block. I build a block through MallViewHolderFactory with type 1, after setting the tutorship category in AppPreferences. I bind it to section A, and the server holds that first reply on a CountDownLatch. Then I rebind the same block to section B and wait for B's two courses. After that I release A's reply and let the looper run for a short, fixed window. In this case I want to prove that nothing changes, so I can't wait for a condition and a fixed wait is the only option. The adapter must still hold two items, and B's bean must have two cached entries, so A's late reply cannot land in B's cache either.

Edge cases to watch: the server's handler runs on its own thread, so state it reads must be atomic. Views fetched inside the idle loops have to be final or held in references. The popup's rows only exist once the content has been laid out. I have to make sure the R ids, the extra keys, and ResultBean.getCacheData all exist as I use them.